When DYLoadingView is given an AT_MOST measure spec, as with wrap_content, it can report a size larger than its parent allows, because it picks the bigger of its desired size and the offered size. It should size itself to its desired width and height, clamped to the space the parent offers.

In the measuring helper, the UNSPECIFIED and AT_MOST branch uses Math.max when the mode is AT_MOST. Width compares maxWidth with the offered size and height compares progressWidth with it. AT_MOST means the size is an upper bound. So with max, a wrap_content view always grows to at least the full offered size, and it can exceed the bound when its desired size is bigger. That breaks the measure contract, and it is probably why the view fills its parent instead of wrapping. Switching both calls to Math.min gives the usual clamp: the desired size, capped by the parent's limit.

The UNSPECIFIED path already returns maxWidth or progressWidth directly, and that stays as it is. The comment above the branch says "larger", so it needs to say "smaller". A test should pin down two AT_MOST cases: when the offered size is larger than the desired size, the result is maxWidth or progressWidth; when it is smaller, the result is the offered size.